The typedesc classes for the transaction records (RequestError, NotifyRequest, PrepareRequest and the rest) carry redundant casts and reach into the runtime's internal BType class just to get zero values. This couples them to runtime internals needlessly. They should rely on the public type API and read plainly.

Today instantiate() in $RequestError pushes RequestError.get() through Object and then into the internal BType before calling getZeroValue(). The other overload builds a new values.$RequestError into a local of that exact type. It then casts the local to that same type again before calling populateInitialValues. Both casts add nothing if get() returns a type that already exposes getZeroValue(). That is probably the public Type, which the file already imports. The local is declared with the concrete class, so the second cast is an identity cast. I'll check that get() does return something with getZeroValue() before I drop the double cast.

Dropping the casts also makes the internal BType import unused, so it goes. Behaviour should stay the same. The zero value comes from the same object, and populateInitialValues receives the same entries. The sibling typedescs repeat this pattern, so I'm cleaning each one the same way. A test should confirm that instantiate() with no arguments and with initial entries still produces the same record values as before.